In the club chest's specification dialog, some goods have more than one specification group, and the server prices only some of the combinations. If a shopper picks a combination with no price entry, such as 红 with 小 when only 红 大 and 蓝 小 are priced, the dialog fails instead of refusing it. Such a combination should not be addable. Pressing OK should leave the dialog open and asking for a specification, and nothing should end up in the chosen list.

In ChestGoodsDialog, once a selection is made, the code builds priceKey from the chosen option ids and looks up pricenum with the trailing separator stripped. It then serialises whatever comes back with Gson and reads price and id from a PriceNumComBean. The existing comment already admits that a key missing from pricenum fails at that point. With o null, the Gson round trip probably gives a null bean, and getPrice then throws. That is the failure for any unpriced combination.

The cheapest fix is to stop at the lookup. When o is null I clear priceNumId and return before touching Gson or the price fields. The comment says OK then asks for a specification, so the empty priceNumId should make the dialog refuse the add and stay open. I still need to check in the OK handler that an empty priceNumId is the exact condition it tests. I could instead disable options that lead to unpriced combinations, but that changes the selection UI for every good. Treating a missing price like an incomplete selection fits what the dialog already does. The empty-selection substring problem is a separate case, and I'm leaving it alone here.

The test sets goods 701 to two groups, 颜色 and 大小, and prices only 1-11 and 2-12. 红 is preselected, so clicking 小 gives 1-12, which has no entry. After that the test presses the dialog's OK, asserts the dialog is still showing, then presses the chest's OK and asserts the chosen list is empty. Together these check that the click doesn't crash and that nothing unpriced gets through.